The speech-search code in the bottom navigation widget uses misleading names. A field called `unused` is in fact the retry guard for speech recognizer initialisation. The DAO field `userManager` holds channel data, and the background runnable's name says little about its job. Rename these so the code says what it does, with no change in behaviour.

Today `SpeechInitListener.onInit` treats a nonzero code as an initialisation failure. It checks `owner.unused == 0`, sets it to 1, and recreates `speechRecognizer` and `recognizerDialog` with the owner's `initListener`. So the field is a one-shot retry flag, and "unused" is plainly wrong. In the same way, `userManager` is a `ChannelInfoDao` that `getAllChannels()` is called on, and the thread started in `startSpeechSearch` loads the channel list. I'm renaming the field to `initRetries` and the DAO to `channelDao`, and the runnable gets a name that reflects loading channels.

This is a pure rename. The `== 0` check and the assignment of 1 stay exactly as they are, so the retry still happens at most once. I'll keep the comment in `onInit` but update it to the new name. The listener reaches these fields across classes within the package, so every reference has to move together. That includes the dismiss and dialog listeners, which probably touch `searching` or `channelList`. No new test is needed beyond confirming that it compiles and that a failed init still recreates the recognizer only once.